The reward-permissions test stops right after tapping "去认证" in the "打赏需要先完成实名认证" dialog, so nothing checks what comes after. It should confirm that the tap opens real-name authentication, that filling in a name and ID number and submitting closes that screen, and that tapping reward again moves on to the next gate, the "打赏需要先签到" dialog.

Right now the test in RewardPermissionsTest reaches the reward button, waits for the real-name dialog and checks that its positive button reads "去认证". It clicks that button and then only calls next(own). That consumes whatever intent was started but asserts nothing about it. So the test proves the dialog appears and says nothing about whether authentication unblocks rewarding. A regression in the gate ordering or in how the reward screen re-checks permissions would pass unnoticed.

I want to turn that next(own) into open(RealNameAuthenticationActivity.class, next(own)), which probably also checks that the intent targets that activity. Then I set text in real_name_authentication_name and real_name_authentication_id_number, click auth_do_it, and wait for the activity to be finishing. Back on the reward screen, I click reward(own) again and wait for the "打赏需要先签到" dialog. That pins down both that authentication succeeded and that the sign-in gate comes next. The submit probably goes through a mocked backend, so that endpoint may need a fake success response; I still need to check that elsewhere. I need imports for EditText and RealNameAuthenticationActivity.